In the huangli yi/ji view, picking dates quickly can leave the wrong data on screen. Each date change starts a background load, and the loads can finish in any order. A slower, earlier load can overwrite the result for the date the user chose last. Tapping the yi or ji area before any data has arrived can also crash. The view should always show the yi/ji for the most recently requested date. Tapping those areas before data is ready should do nothing.

Right now `loadData` stores the date and starts a new thread running `GetDataThread`. Each thread builds its own `YjcInfo`, writes it straight into the view's `yjcInfo` field, and sends message 10 so the handler refreshes from that field. Nothing links a result to the request that asked for it. So whichever thread finishes last wins, even if its date is no longer the selected one. The click listeners on `yiLayout` and `jiLayout` also pass `yjcInfo` to `showYiJiList` without checking it. Before the first load publishes, that field is probably null, and `showYiJiList` most likely does not expect that.

I'll add a counter, `loadGeneration`, to the view. `loadData` bumps it, under the view's lock, at the same moment it sets `dateInfo`. The `GetDataThread` constructor runs on the calling thread right after that, and there it records the current value. When a worker is ready to publish, it takes the same lock and compares its recorded value with the current one. If they differ, it returns without touching the field and without sending message 10. Doing the check and the write inside one lock means a newer `loadData` cannot slip in between them.

I prefer this to a shared flag or to comparing `DateInfo` objects. I can't rely on `DateInfo` having a usable equals. Also, asking for the same date twice should still let the newest load win.

For the taps, a simple null guard on `yjcInfo` in both listeners is enough.

A test should start two loads where the first one finishes last. It should check that the field holds the second result and that only one refresh message is sent. A separate test should tap yi or ji before any load completes and confirm nothing happens.